Banner and activity links that use the app's own scheme, such as wklc://AssetActivity, should open the matching screen inside the app. Today they only open when some installed handler happens to claim the scheme, and otherwise nothing happens. Users tapping such a link need to land on the screen the link names.

Today openScheme builds a plain ACTION_VIEW intent from the parsed URL. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it opens nothing when no handler exists. That makes the link depend on something claiming the scheme. The current Mine tab test has to register a fake ResolveInfo for "wklc://asset" just to get the intent started. The links really name screens, and the manifest names activities under ui.activity, so the host of the URI can act as the activity's simple name. I plan to keep the ACTION_VIEW intent and its data, then call setClassName with the package name plus ".ui.activity." plus uri.getHost(). This is better than adding an intent filter to every target activity. I also keep the javadoc's promise that nothing happens when no class matches. I need to confirm the existing check covers a host that names no activity, or a URL with no host at all. Links that use lowercase hosts like "asset" will stop resolving, so the configured URLs probably need to change to the class name. A test should set the banner URL to wklc://AssetActivity, click it, and assert that the started component is AssetActivity, with no resolver stub involved.